The family account list adapter no longer matches its item layout. Selection changes must now show or hide the initials image, and the row's view model must still be bound. Otherwise the adapter breaks and picking an account gives no visible feedback.

Today `UserIdentityAdapter` binds each row by assigning `familyAccountViewModel` as a Kotlin property on the binding. On a partial rebind with the "selection_changed" payload, it flips `selectedIcon` to `View.VISIBLE` or `View.GONE` based on `item.isSelected`. The item layout probably no longer has a `selectedIcon` view, and the selection indicator is now `initialsImage`. The payload branch has to toggle that view instead. I'll keep the same visible/gone mapping from `isSelected`. The property-style assignment probably no longer resolves on the binding, perhaps because no matching getter is exposed, so I'll call `setFamilyAccountViewModel(item)` directly.

One edge case is keeping the full bind and the payload bind in agreement. The full bind probably sets the indicator through the layout's binding expression, and that needs a look to confirm it drives `initialsImage` the same way. A test should deliver the "selection_changed" payload and check that `initialsImage` is visible when `item.isSelected` is true and gone when it is false.